The trade screen's error path, shown when product data fails to load, still uses old field names on TradeFragment for the bottom bar and the loading animation. Those fields are being renamed or dropped, and the retry error layout must keep hiding the bottom bar and stopping the loading animation.

This callback handles a failed product data load. When searchEditText is null or not visible, it swaps the screen for the retry error layout. To do that it hides the bottom bar, cancels the Lottie loading animation, and hides constraintContainer, productRecyclerView and searchEditText. It reaches the bottom bar and the animation through bottomLl and mLottieAnimationView. TradeFragment is being cleaned up, and those two public fields go away along with a batch of other unused view fields, so this callback would stop compiling.

I only repoint the two references, to bottomLayout and loadingAnimation, and keep the guard and call order the same. I could point at lottieView instead, but that would be a guess about which view spins here. I still need to confirm that bottomLayout and loadingAnimation exist on TradeFragment and are bound to the same views. I also need to grep for any other users of the dropped fields. A test should trigger the failure while search is hidden and check that the bottom bar is gone and the animation is stopped.